The dependency-update chat UI needs to treat any library upgrade uniformly, whether it is an individual library or a group. Today it cannot read release-notes links from the shared upgrade type, and a group's selection state is not exposed under the name the tool-call UI expects.

Right now `LibraryUpgrade` only declares `artifact`, `fromVersion` and `toVersion` as abstract. Both `IndividualUpgrade` and `GroupUpgrade` carry their own `releaseNotesUrl: URL?`, but nothing code-side ties them together. So a helper that takes a plain `LibraryUpgrade`, like the tooltip that shows versions and a release-notes link, would have to switch on the subtype. I'd rather lift `releaseNotesUrl` into the sealed base as an abstract nullable property and mark both constructors' parameters `override`. The types stay the same, so existing callers should be unaffected.

The tool-call code refers to a group's choice as `isSelected`, while the data class calls it `included`. Renaming the constructor parameter would ripple through every construction site, so I'll add a read-only `isSelected` getter that delegates to `included`. A test should check that `releaseNotesUrl` reads the same through the base type for both subtypes, including null, and that `isSelected` follows `included`.